The statistics upload task no longer fits the reworked statistics record and networking helper. The record now exposes the user name and the school id (which the upload calls uid) under new accessor names, and the helper's old GET, POST, guest and parameter-parsing calls are being replaced. The task should keep queued statistics sending as before: a named user's record only while that same user and school id are logged in, and guest records otherwise.

Today the task reads `info.getUserName()` and `info.getUid()`. It fetches with `NetworkUtils.get` or `getAsGuest`, posts with `post` or `postAsGuest(..., false)`, and turns the stored query string into pairs with `parseParams`. The record class now offers `getUsername()` and `getSchoolId()`. Other callers across the project move to `NetworkUtils.fetchResponse`. So I map each old call to its new counterpart: `fetchResponse` for both GET paths, `parseQuery` for the POST body, and plain `post` for both POST paths.

The routing does not change. A record whose name is empty, or is "guest" in any letter case, takes the guest branch. Any other record returns null unless the logged-in `userName` equals it exactly and `uid` equals the school id. A method that is not exactly "GET" or "POST" still leaves the result null, so the record is kept.

One thing to watch is that both branches now call the same helper methods. The guest branch is no longer different at the transport level. The comment about "guest endpoints" and any login-related behaviour inside the helper probably need a look.

A test should cover several cases. A named record with a mismatched name or school id must return null without a request. "GUEST" and an empty name must go through the guest branch. A lowercase "get" must send nothing. A POST must send exactly the pairs that `parseQuery` yields from the stored params.